The element settings test covers the element root's popup pages (report, restart and others) but not the Error Log page. Nobody checks that the Error Log form comes up with its rule showing the control user's group and hiding the view user's group. Nobody checks that the FTP server chosen for the error logs is written to the element and read back on reopening. That page and its buttons' action have only just been wired into the client, so they should be covered the same way as the other popup pages. Then a regression in the rule or the save path is caught.

The test class runs one scripted session against an element on a free port and prints tagged lines such as "REPORT shown: ...". Each test method then asserts that the output contains an expected line. The root popup pages are opened with open(..., root), edited with helpers like choose and save, and reopened to read labels back. The Error Log form is the one popup page that never appears in this script. The class comment lists each page covered, so it needs a sentence for Error Log too.

The Error Log form has a rule that decides which user group's section is visible. The rules only run when the form sits in a container with an application context. So I build an AxxFormContainer, give it a FormSession context, set the form as its model and call form.evaluateRules on the Swing thread with invokeAndWait, as the real container would. Then I read the "visible" property of the elgroupcontroluser and elgroupviewuser nodes. For a control user the first should be true and the second false. The rule's trigger is probably the placeholder getErrorLogViewUserDummy on MLNE, which always returns an empty string, so the result depends only on the rule and the user.

The upload and delete buttons run the "ErrorLog" context's command action, and that action asks through dialogs a headless client cannot show. So I leave the buttons alone. I test only the FTP entry choice, NEErrorLogActiveFTP, choosing entry 2. After saving I reopen the form and check two things. The label should read "backup (127.0.0.1)". The element's value at 1.3.6.1.4.1.193.81.2.81.11.0, read with ElementSession.get, should be 2. I probably need to confirm that this is the right object for the active FTP entry.

The block goes after the report checks and before the login/initial-setup section, so the restart stays last in the script. A new test method, errorLogShowsTheControlUsersGroupAndSavesItsFtpEntry, asserts "ERRORLOG groups: control true, view false" and "ERRORLOG saved: backup (127.0.0.1), element 2". This pins down both the rule's result and the round trip through the element.